In the payment tests, two helpers fill in the Stripe card form separately. One opens the pay-by-card dialog for a new card. The other reaches it through the booking flow. Each repeats the same steps: find the multiline card widget, set the number, set the expiry and set the CVC. Card entry should be defined in one place so later changes to it don't drift between the two paths.

Today `payByNewCard` looks up `R.id.card_multiline_widget` on the dialog's view. It sets the number, an expiry of 12/2030 and the given CVC, then clicks `ckb_save_card` when `save` is true. The helper lower in the file that opens the dialog via `tv_pay_by_new_card` repeats the same widget lookup and three setter calls with a fixed CVC of "100". The two copies differ only in where the CVC comes from. I'll pull the widget work into a small private static method that takes the dialog, the number and the CVC. Both callers pass through what they already use, so the second one still sends "100".

I'm deliberately leaving the save-card click out of the shared method. Only `payByNewCard` has a `save` flag, and the booking path never touches that checkbox. The click stays after card entry, so the order of UI actions doesn't change. The booking path still waits for `dialog.getView()` to be non-null before entering the card. The new method depends on that wait and has to run after it. Test behaviour stays the same, so the existing payment tests should keep passing as they are.